The gateway settings screen's presenter no longer matches the shared async callback contract. Its callbacks implement a failure handler under a name the contract does not declare, so the class fails to compile, and none of the failure paths (weather location, delete, time zone, rename, outdoor temperature source, image upload and download, date sync, location) can reach the view. Every one of these requests should report its failure to the screen exactly as before, with the same error code and the same "show to user" flag, so users still see the right error message when a settings request fails.

Every request in `GatewaySettingsPresenter` passes an anonymous `ApiCallback` to `api`. Each one overrides a method called `onError(int code, String msg, boolean showToUser)` that forwards the code and flag to one view method. These are `showError`, `showDeleteError`, `showTimeZoneError`, `showNameError`, `showOutdoorTempSourceError`, `showUploadError`, `showSyncDateError`, `showLocationError` and `showDownloadError`. The `ApiCallback<T>` interface declares only `onSuccess(T result)` and `onFailure(int errorCode, String message, boolean direct)`. So each `@Override` on `onError` points at nothing, and each anonymous class leaves `onFailure` unimplemented. The compiler rejects both.

The fix is to rename the override to `onFailure` in all nine callbacks and leave each body as it is. I considered putting an `onError` back into the interface, either as a default method or as a second abstract one. That would give two names for a single event. It would also split the codebase, because `HeatingHistoryPresenter` and `GatewayListPresenter` are moving to `onFailure` as well. A bridging adapter class costs more than a rename and leaves the same two names behind. The interface documents `onFailure` and its `direct` flag, so the presenters should match that.

I keep the parameter names `code`, `msg` and `showToUser`. Java matches overrides by signature, not by parameter name, and the types are the same: int, String, boolean. I should be clear about the flag, though. The interface says `direct` is true when the code is already an index into the app_error strings and false when it is a server error code. The presenter passes it on to the view as the second argument without looking at it. How the view uses that argument needs a look on the view side; this change does not alter it. Renaming the locals to match the interface would be tidy, but it is not needed here.

There are nine callbacks in this file, and missing even one keeps the class from compiling. The location callback inside the `fetchFullDetail` call is indented more deeply than the others and is easy to skip when searching. I also need to confirm that no other `onError` override is left anywhere in the class. The sibling presenters are being converted at the same time. Other implementers of `ApiCallback` elsewhere in the project probably need the same rename, and the API layer that invokes the callbacks should be checked to make sure it calls `onFailure`.

A test should fake `api` so it fails each request in turn with a known code and flag. It should then check that the matching view method receives exactly that code and flag. For example, a failed delete must reach `showDeleteError` and not `showError`, and a failed date sync must reach `showSyncDateError`. The test should also confirm that the success paths behave as before.